When the full Voidoneering armor set carries a player between dimensions, the slow falling command it runs has two spaces between the effect name and the duration. The command text should be a clean, normally spaced command, and the test that checks it should expect the same text.

VoidoneeringArmorBodyTickEventProcedure builds the slow falling command in four branches: the overworld, the nether, the end and voidoneer:void_dim. Each branch passes the literal "effect give @s minecraft:slow_falling  60 1 true", with a double space before 60, to the command manager at permission level 4. The Minecraft parser probably accepts the extra whitespace, but the string is still malformed. It was copied into every branch, and the test in VoidoneerModTest copies the same double space into its expected slowFalling string, so the test only confirms the typo instead of catching it.

I will fix the text in all four branches, not just some of them, because a partial fix would leave dimensions behaving differently. The tp command stays unchanged. Then the test's expected string needs to change to single spacing. The test runs each of the three vanilla dimensions and also the void dimension, which returns the player to the overworld. So the assertion checks all four branches for the exact corrected command.